The feed adapters still build their view holders on the base holder named `BaseViewHolder2`, and other adapters use unclear names for imports and base types. The holder base should carry a plain, readable name across every adapter, so the code is easier to follow and maintain without changing behaviour.

Right now `FeedAdapter.onBindViewHolder` casts each `RecyclerView.d0` it receives to `BaseViewHolder2` and calls `bind(position, getItem(position), clickListener)`. The listener is handed over on each bind, not when the holder is created. The method Javadoc warns that any holder not of that type throws ClassCastException. The name `BaseViewHolder2` says nothing about what it is. The sibling adapters (MoreAdapter, ArticleAdapter2, ReportAdapter, CommunityAdapter2, MsgLikeAdapter, MapImageAdapter) all have holders that extend it, and all but MapImageAdapter return it from `onCreateViewHolder`.

I'm renaming the type to `ViewHolder` and not adding a wrapper or alias. An alias would keep two names alive. The import, the cast and the Javadoc here need to move together, and every subclass and return type in the other adapters needs the same update. Otherwise the cast fails to compile, or a holder stops matching. The cast and bind behaviour stay the same. A compile across all adapters, plus a bind test that still calls `bind` with the listener, covers it. The `d.e.a.c.h1` and `k_2` references here are still unclear, and I'll look at them separately.